The customer-group screen's callback classes no longer compile. They import TwoDimensionCodeBean, CustomerDetailNavigator and LogUtil from packages where those classes no longer live. The imports need to point at the current locations so the group feature builds and behaves as before.

This callback in the customerGroup view package imports TwoDimensionCodeBean from model.response, CustomerDetailNavigator from a navigation package, and LogUtil from com.u1city.module.http. The project and the u1city framework have reorganised these classes. TwoDimensionCodeBean now lives under model.bean, the navigator under util, and LogUtil under com.u1city.module.common. The old imports fail to resolve, so the file doesn't build.

The fix is to repoint the imports only. I'm not wrapping or re-exporting the old packages, because the sibling callbacks and activities in the same package are being moved the same way: ResultCallback becomes HttpCallback, AppConfig.LOG_TAG becomes Constants.LOG_TAG, BaseActivity comes from the framework. Keeping one convention across all of them is cleaner. The body of this class should need no edits, provided the relocated classes keep the same method signatures. That still needs a look. The check that matters is that the package compiles together and the group flow, meaning adding customers and opening customer details, runs unchanged.